Two behaviours in the main screen tests have no coverage. Auto-opening the app on a charger should happen only for AC power, not USB. And when the configured server never answers, the recorded points and the track on the map must survive intact.

The existing power test in MainActivityTest only checks the positive case. After ACTION_POWER_CONNECTED and Device.idle(), it expects MainActivity to be started. Nothing checks that a USB connection leaves the app alone, so a regression there would go unnoticed. I am extending the same test rather than writing a new one. The earlier getNextStartedActivity() call has already consumed the AC launch. I then post a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB, send ACTION_POWER_CONNECTED again, idle, and assert that no activity is started. The sticky broadcast matters because the receiver probably reads the plug type from it rather than from the connect intent.

For the server case, I start the device, open the activity and point app.set.Server at a local port that should get no reply. After Device.idleFor(20), both app.POINTS and mapFragmentSettings.track should still hold the 7 points the fixture probably seeds, so a failed sync clears neither. The TextView import is no longer used and can go.